Two problems in the J2ME activity. A midlet thread paused while the app goes to the background can sometimes sleep forever: if the resume arrives at the wrong moment, it is lost. Also, when the screen metrics or configuration are overridden, the resources keep the old values. Resuming should always wake the thread, and the overridden settings should take effect.

The pause loop checks isPaused outside the monitor. Then it enters synchronized (this) and calls wait() with no further check. If resumeApp clears isPaused and calls notifyAll in the gap between the loop test and taking the monitor, the notification is lost and the thread waits forever. I will test the flag again inside the synchronized block and call wait() only while it is still set. The outer while loop still guards against spurious wakeups. The comment should explain why the flag is read under the monitor. resumeApp and onDestroy probably set the flag and notify while holding the same monitor, but that still needs a check. A test should pin down that a resume right after the pause check does not leave the thread waiting.

In the metrics branch, the code changes configuration (and densityDpi when SDK_INT >= 17) but never builds the Resources object from them. I will set mapRes to a new Resources built from getAssets(), metrics and configuration, inside that branch, so the changed values are actually used.